The create-room screen no longer builds against the current room tag view and media picker APIs. It should compile again and keep working: tags still render with their selection listener, and the room cover picker still forces a crop before the image is uploaded.

Today `CreateRoomActivity` assigns `roomTagView.model` as a property. The cover picker builds `ScanArgs(mode = 1, title = …, forceCrop = true)` and overrides `onResult` with a `MutableList<MediaBean>?`. None of that matches the current APIs. The tag view now takes its model through `setModel`, like `RoomTagsManager` uses it. `ScanArgs` no longer has `mode`, `title` or `forceCrop`. `SelectCallback.onResult` now receives a `List`. So I switch to `setModel(tagItem!!)`, keeping the `!!` so a null element still throws. I also change the callback parameter type to `List`.

For cropping, the picker call itself now carries the options. I pass `isClipImage = true` to keep the forced crop, and `callActivityResult = true`, as `RoomInfoActivity` now does. The old title string has no field to go into, so I drop it. `mode = 1` probably meant image-only. It still needs a look whether plain `ScanArgs()` defaults to images or whether it should be `ScanArgs(mediaType = ScanArgs.IMAGE)`. A test should check that a picked image reaches the crop step and that its path is passed to `uploadImage`.